Each test class repeats the same setup: its own Robolectric runner annotation, starting and stopping the stub server around every test, and its own looper waiting. As more app-level tests arrive, such as a start/sign-in flow, that copying spreads. Tests should share one common base for this.

Today LoginRequestTest declares @RunWith(RobolectricTestRunner.class) itself. It keeps a StubServer field that it starts with StubServer.startAndPoint() in setUp and stops in an @After tearDown. It waits for the asynchronous login answer through Waits.until. New tests such as a StartTest need the same server lifecycle, plus more: running the main looper, advancing delayed posts like the splash delay, launching the next started activity, and signing in. Copying all of that into each class would drift. So I am moving it into an abstract AppTest. AppTest carries the runner annotation, starts the server in @Before, stops it in @After, and offers until, settle, advance, launchNext and signIn.

LoginRequestTest then extends AppTest. It drops its server field, its teardown and the runner import, and calls the inherited until. Its own @Before only sets up the Activity. I need to use distinct method names in the base (startServer and stopServer) so the subclass's setUp doesn't override them. JUnit runs superclass @Before methods first, so the server is up before the activity. Any other callers of Waits probably need the same switch, which still needs checking. The login tests should keep passing unchanged. StartTest should verify that the demo sign-in yields shop id "1001".